Asset paths such as the sound files are written as literal strings in each place that loads or fetches them. The splash screen's loader and every consumer must agree, so renaming an asset means hunting down each copy, and a typo only shows up at runtime. I want each asset path defined once and referenced everywhere, including the fruit stack's finish, drops and bish sounds.

Right now FruitStack fetches three sounds from TheGame.instance.manager using inline strings: "data/sounds/finish.mp3" when the stack still holds fruits, "data/sounds/drops2.mp3" inside the custom Action's act, and "data/sounds/bish1.mp3" when the removal flag is set. The splash screen's load method queues the same paths by hand, and its comment warns that renaming one means changing every other copy. That duplication is the real problem: the AssetManager keys on the exact string, so any drift fails only at runtime.

I'll point these calls at shared fields on the Constants class, named SOUND_FINISH, SOUND_DROPS and SOUND_BISH. That way the loader and FruitStack use one definition. Because other classes are moving to the same constants, the value of each field must match what the splash screen queues, or get will throw. Control flow and sound playback stay as they are. A test should start the loader and check that each constant resolves to a loaded Sound.